The blocklist settings screen test leaves the LoginHostActivity it launches running after the test ends, then closes the client underneath it. It should shut that activity down cleanly before teardown, so leftover UI work cannot leak into later tests or fail unpredictably.

Right now the test builds LoginHostActivity with Robolectric, calls setup() and keeps only the activity from get(). It adds BlocklistSettingsFragment, checks the unblock query, the blocklist contents and that phoneNumberUnblockingInProgress is null, then calls client.close(). The activity is never destroyed. So the fragment, its view model and any pending main-looper work probably stay alive while the client is closed. That can throw late or bleed state into the next test.

I'll keep the controller that buildActivity(...).setup() returns and take the activity from it. At the end I call destroy() on it and idle the main looper with shadowOf(Looper.getMainLooper()) before client.close(). Idling lets any work posted during destruction finish while the client is still open. I need to check that Looper and shadowOf are already imported. The existing assertions stay as they are.